Across the app, every place that builds a JSON request body names the inner object that goes under the "params" key jsonobj2. The name says nothing about what the object is, so readers have to trace it to the put("params", …) call to understand it. The code should use a descriptive name consistently in the workflow details screen and the other request builders. The JSON sent to the server must stay exactly the same.

In the workflow details fragment, two request builders each create an outer JSONObject holding "method" and an inner JSONObject named jsonobj2. The first sets "user_id" from preferences (default empty string) and a key chosen by idKey, either "template_id" or "workflow_id", set to mWorkFlowId. The second, for add_admin_created_workflow_new, sets "user_id" and "template_id". Each then stores the inner object under "params". The name jsonobj2 is only a counter. It hides the object's role, and the same pattern is repeated in the fitness, device, trigger, caregiver, trial, visibility, food and beacon screens. I'll rename it to params so the variable matches the JSON key it fills.

I could pull the shared user_id-plus-params construction into a helper. But the builders differ in keys, URL constants and service_key handling, and that kind of refactor risks changing request content. A pure local rename keeps behaviour identical. Each variable is declared inside its own try block or method body, so params won't collide with another local in these scopes. Still, I need to check each file for an existing field or variable named params, or for a bundle key that might shadow it, and I should catch any leftover jsonobj2 reference that would fail to compile. The existing comments about idKey and mWorkFlowId stay as they are. A test could assert that the json_req_str bundle value has the same keys and values as before for both workflow methods.